Copying a FieldData that has no bytes set yet fails: the copy constructor passes the null bytes on, where they are probably dereferenced. A copy of a byte-less field should carry over the field node and encoding and stay empty, and set-up copies should still be recalculated as before.

Right now the copy constructor delegates to the three-argument constructor with the source's field node, its raw _fieldBytes and its encoding name. That constructor presumably runs the bytes through setFieldBytes, which rebuilds display, validity and completeness. When the source has never had bytes assigned, _fieldBytes is null, and that path probably dereferences it. So copying a freshly created or partly initialised FieldData throws rather than giving an empty copy. I still need to check what the three-argument constructor does with a null.

I'll stop delegating. Instead I'll assign _fieldNode and _encodingName directly, then call setFieldBytes only when the source bytes are non-null. I'm not making setFieldBytes or the other constructor accept null, because that would change behaviour for every caller, not just copies. A byte-less copy then keeps whatever defaults the fields have, the same as the original. Tests should show two things: copying a FieldData with null bytes doesn't throw and keeps the node and encoding, and copying one with bytes gives the same display, validity and completeness.